The close button on a loaded banner or floating ad should work on the ad it belongs to. Closing the floating popup should dismiss it and let the banner underneath carry on. Closing the banner should remove only that banner and leave other views in the same layer, such as a card, in place. Banners requested through the ordinary banner entry point should load and report success the same way feed ads do.

Today the close-button test never loads a real banner. It puts plain Views into the layer, assigns them to loader.bannerView and loader.cardView, and then builds PauseOnClickListener and ReleaseOnClickListener objects by hand. The release listener even gets null for its target. So the test shows that those listener classes behave in isolation, not that the buttons on shown ads are connected to the right ad. I want the test to go through the real flow. It should load a feed banner with loadNativeFeedAd into the layer, load a floating ad with getNativeExpress2, and check that both callbacks report code 1. Then it takes the NativeAdContainerView the loader actually added and presses the clickListener on that container and on the popup's contentView.

loadBannerAd passes -1 as the last argument to loadNativeFeedAd. The test calls loadNativeFeedAd with 0, so loadBannerAd should pass 0 as well, keeping the two entry points alike. I am not sure what -1 meant there, and the other callers still need a check. The card is added only after loading, so it cannot be mistaken for the banner at index 0. The test must pin down three things: closing the popup clears loader.floatContainer but leaves the banner attached, closing the banner detaches it, and the card stays in the layer.